On the car battery monitor screen, tapping the battery health card does nothing. It should open the voltage explanation for the current reading, the same way the spectrum voltage card does. Then users can see what their battery's voltage and state mean.

Today the click listener on healthContainer in CarBatteryMonitorActivity has an empty onClick, so the card looks tappable but is dead. The activity already keeps lastVoltageEntity, and VoltageExplanationActivity takes the voltage level and type through its VOLTAGE_LEVEL and VOLTAGE_TYPE extras. So I can build an Intent from mContext and pass lastVoltageEntity.getVoltage() and getVoltageType(). I'll need the android.content.Intent import.

The main edge case is a tap before any reading has arrived. lastVoltageEntity would then be null, and the explanation screen would have nothing meaningful to show. I'll guard on null and do nothing in that case, which is what the spectrum voltage card does. I'll leave a short comment saying so rather than showing a placeholder or a toast. A test should check two things: a tap with no reading starts no activity, and a tap after a reading starts VoltageExplanationActivity with the matching level and type extras.